News detail pages build their audio and video blocks by pasting the audio title, video poster URL and video source URL directly into HTML templates. A quote, angle bracket or ampersand in any of these breaks the page markup or injects unintended HTML. These values should always render as plain text.

Today NewsDetailHtmlGenerator formats NewsDetailHtml.audioBoxHtml with the raw title. It formats NewsDetailHtml.videoHtmlTemplate with the raw video.poster and video.src, which come from Gson-parsed contentvideo JSON. The templates probably place these inside attribute values or element text. A double quote in a title or URL would then end the attribute early, and angle brackets would open new tags. The fix is to escape each value at the point where it is formatted in, not to clean the news data upstream. Escaping at output keeps the stored data intact and covers every path that feeds these templates.

I'll route each value through an escapeHtmlAttribute helper. It needs to handle &, <, >, and both quote styles. Since poster or src may be null from JSON, it should turn null into an empty string rather than printing "null". The older NewsDetailWebViewV1 path gets the same treatment with TextUtils.htmlEncode. A test should feed a title containing quotes and angle brackets and check that the output holds entities, not raw characters. A null poster should yield an empty attribute.